Picking an item from the effects panel in the editor should add that effect at the playhead, or retype the effect under the playhead when edit mode is on. Today the effect-selection handler is written against an older render-chain shape: a separate dynamic-effects list, integer frame ranges and an old analytics reporter. The chain now keeps all effects in one list with float time ranges. The handler needs to match that, so an added or retyped effect really reaches the renderer and stays tied to its timeline bar.

In `EffectSelectHandler`, update mode looks up the model in `filterChain.dynamicEffects` by comparing its range to `currentDuration.range` and sets `effectType` on it. Otherwise it builds an `EmptyRenderModel` from the integer `editRange` and adds it to that list. It then adds a timeline view whose range-change and click callbacks are built from the `effectType` alone. The render chain now exposes `effects`, whose models carry a `type` and a float range. So the lookup, the mutation and the construction all have to move to that shape, and the analytics call has to go through the current tracker holder.

For the lookup I build a float range from the duration's `first` and `last` and compare for equality. An `IntRange`'s `last` is its inclusive end, so `a..b` maps to `a.toFloat()..b.toFloat()`, which is the same conversion used when the model is created. The existing caveat still holds: two effects sharing one range mean only the first found is retyped. I keep that comment.

I pass the new model itself to the range updater and the reset action, not just its type. That way a drag or reset on one bar acts on that specific effect and not on any effect of the same kind. The range updater already looks the model up by `uniqueId`, and it needs the same int-to-float conversion when it writes a new range back. The remover's containment check has to convert the frame index to float. The activity also has to wire this handler to the effect list.

A test should add an effect at about 1000 ms and check three things. The single model in `effects` should be GHOST with range position..position+1000 as floats. The bar should show "Ghost" over the matching integer range. The add button should be disabled. Then a pick in edit mode should retype that same model, and a delete should remove it.